The response and request models that the splash screen uses are being rewritten in Kotlin, with properties named exactly after the server's keys (XX_APP_UPDATE, SHOP_GROUP_A, SHOP_GROUP_B) and a plain token property on the user status request. The splash view model still refers to the old accessor names and setter, so it no longer builds. It should work with the new models and keep the same startup behaviour.

Today SplashViewModel fills UserStatusRequestBean by calling setToken with the stored token. In the settings callback it reads message?.xX_APP_UPDATE, sHOP_GROUP_A and sHOP_GROUP_B. Those odd lower-case-first names are how Kotlin exposes Java getters such as getXX_APP_UPDATE. Once the models become Kotlin classes, their properties are probably called XX_APP_UPDATE, SHOP_GROUP_A and SHOP_GROUP_B, and the bean's token is a plain var. The old names then stop resolving. The fix is to use the new property names and assign requestBean.token directly. I would not add compatibility getters or JvmName annotations just to keep the odd names alive. They only obscure the server keys, and the rest of the code is moving to Kotlin anyway.

The logic around these reads stays exactly as it is. The force_update value is still saved. Any value other than "0", case ignored, still counts as a forced update. Group membership still calls isInGroup with toString() of the group field, so a null group still turns into the text "null". _isInGroupB is still set only when the member is in group B and not in group A. I still need to check that other callers of these models build against the same property names.

A test should pin down a few cases. The saved force_update value is the one the server sent. A member in both groups counts as A. A member only in group B sets _isInGroupB to true. The request carries the stored token.